When I load an intro pack and one of its decks has the same name as a deck I already own, the pack's cards end up written into my deck. My deck should stay exactly as it was, just as happens when I create a new deck under a name that is already taken. Loading packs must never change decks the user already has.

Today loadDeckHelper in MTGPreBuiltDeckLoader builds the deck from the card lists and then calls deckDB.insertDeck(deck) followed by deckDB.upsertDeckCards(deck) with no check between them. When the name is already taken, insertDeck returns -1. The upsert still runs, so the pack's cards are merged into the user's existing deck. The fix is to do what creating a deck does: if insertDeck returns a value below zero, return before upserting. I'll also note in the method's javadoc that a deck whose name is taken is not stored. I prefer this to renaming the incoming deck or overwriting it. The user's deck is theirs, and a quiet rename would put a near-duplicate into the list. Following the create-deck behaviour keeps the two paths the same.

The test in DecksJobsTest has to pin this down. Before "load all" is pressed, it inserts an empty MTGDeck named "Golgari Harvest". That means creating the MTGDatabaseHelper earlier than it is created now. After the load, it asserts that Golgari Harvest still has 0 cards, while Boros Charge still has 40 and Bolas Ascendant still has 60 cards with 9 in the sideboard. The stored count should stay at five, and the shown list should show Golgari Harvest once. This shows that the other pack decks still load normally and only the clash is skipped.